The details screen still uses the old Android support library and the old com.squareup.okhttp client. The rest of the app is moving to AndroidX and OkHttp 3, so this fragment no longer fits and should build against the new libraries. Its "Update :" time text must keep working.

DetailsFragment extends the support-library Fragment and imports Request and Response from com.squareup.okhttp. Both are being dropped across the project. The other fragments, adapters and activities are switching to androidx and okhttp3 in the same sweep, so this file has to match. The okhttp3 Request and Response classes are probably used here only as callback types, so swapping the imports should be enough. I still need to check that the callback code here only calls members that also exist in okhttp3. One example is response bodies, which okhttp3 closes differently.

The other thing that breaks is the update-time label. GameItemUtil.getUpdateTime now needs a Context, probably so it can read localized strings. So I pass getActivity() along with updateTime. The call runs only when updateTime is nonzero. The fragment may be detached at that moment, and then getActivity() is null, so I should check what the util does with a null context. A test should confirm that a nonzero updateTime still fills tvUpdateTime with the "Update : " prefix and the formatted time.